The document controller mixes fully qualified class names into method bodies. The confidentiality enum and the upload file list both use them, even though the file already has an import section. Other controllers, services and repositories have the same habit. It makes the code harder to read and inconsistent with the rest of the codebase. Clean this up so that types are referenced through imports and declared consistently. The behaviour of document creation and file upload must stay exactly the same.

In the document controller, the create handler parses the optional confidentiality parameter by calling the fully qualified com.miterel.udms.enums.ConfidentialityLevel.valueOf on the trimmed, upper-cased string. Two upload paths collect files with `var uploadFiles = new java.util.ArrayList<MultipartFile>()`: the create handler and the handler taking a path id plus `file`/`files` parameters. `List` is already imported and the enums package is already used through imports like DocumentRecordKind and PermissionName, so the inline qualification has no real reason. It looks like leftover shortcuts.

I'll import ConfidentialityLevel and java.util.ArrayList, and declare both lists as `List<MultipartFile>` with a diamond `new ArrayList<>()`. That matches how I'm declaring the equivalent list in RecordLibraryController. I prefer the interface type over keeping `var`: nothing downstream needs ArrayList-specific methods, since the loops only call add and the later code probably only reads the list. Still, I should check that what receives uploadFiles accepts a List and not an ArrayList specifically. The same sweep covers RecordLibraryController, DocumentCategoryService's criteria Predicate list, PaymentTransactionRepo's Instant parameters, and UserController's DateTimeFormat/Instant parameters. I need to confirm each of those files has or gains the matching imports.

Nothing about parsing changes. A blank confidentiality is still skipped, an unknown value still throws from valueOf, and empty or null files are still filtered out. Existing controller tests for create and upload should keep passing unchanged. At most a test should confirm that a lower-case confidentiality value still maps to the enum and that empty multipart parts are ignored.